The editor screen opens and closes its managed dialogs with bare numbers: 4, 5, 6, 10, 29, 31, 32, 33, 46, 47, 63 and 110. A reader cannot tell which dialog a call refers to without hunting down what each number means. It is also easy to pair a show with the wrong remove. The platform-version checks have the same problem, comparing against raw API levels. The calls should say which dialog and which platform release they mean, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now every showDialog and removeDialog call in the editor activity passes a literal integer. Examples are 29 for the account picker, 6 for the move-to-group list, 10 for the add-group input, 110 for the save progress bar and 5 for the save confirmation. Others are 4 for the photo dialog, 46 and 47 for the Japanese and custom phonetic dialogs, 33 for country, 31 for sex, and 63 and 32 for the birthday and ordinary date pickers. The comments around these calls explain the numbers ("dialog 46", "dialog 47"). That tells me the numbers alone are not readable. The phonetic list also checks Integer.parseInt(Build.VERSION.SDK) > 15 to choose between the app's row layout and the platform row. HelpActivity gates setDisplayZoomControls on SDK_INT >= 11.

I will replace each literal with a named dialog constant, such as DIALOG_EDIT_MOVE_GROUP, DIALOG_ADD_GROUP and DIALOG_SHOW_PROGRESS_BAR_DLG. The version numbers become Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 for 15 and HONEYCOMB for 11. Those names stand for the same API levels, so the comparisons keep their exact meaning. The > stays a >, and the >= stays a >=. I am not changing the control flow anywhere. That includes the removeDialog-then-showDialog pattern used to force a fresh group list, and the save thread being started before the progress dialog is shown.

Each constant must carry exactly the number it replaces. The dialog creation code probably switches on these ids, so I need to check that onCreateDialog and any onPrepareDialog cases use the same values, ideally the same names. If a constant's value drifted, a show would open the wrong dialog or none at all. A remove would also quietly leave a stale cached dialog behind. I also need to confirm each constant is declared where this activity can reach it, with no clash between two names.

Pairing matters more than the individual names. The date-field touch handler uses subtype 1001 to pick between the birthday picker and the ordinary picker. It must remove and show the same one of the two, and the comment there says so explicitly. The add-group dialog's cancel, back-key and positive handlers all remove DIALOG_ADD_GROUP and may return to DIALOG_EDIT_MOVE_GROUP. The phonetic list's position 0 opens DIALOG_EDITOR_CUSTOM_PHONETIC after removing DIALOG_EDITOR_JAPAN_PHONETIC. The save handler removes DIALOG_SHOW_PROGRESS_BAR_DLG when the save finishes. Each of these pairs has to resolve to one id on both sides.

I am leaving the parse of the string Build.VERSION.SDK in place rather than moving to SDK_INT, even though HelpActivity already uses SDK_INT. That would be a separate behavioural edit, and this pass is meant to be a pure rename. The comments that still say "dialog 6", "dialog 46" or "dialog 110" will be out of step with the code once it uses names. They are worth a follow-up to reword around the constant names.

A test should pin down that every name resolves to its former number. It should also confirm that each user path opens and dismisses the same dialog as before. Those paths are the account spinner, the group spinner with and without existing groups, save, cancel with and without changes, photo without and with an SD card, the phonetic fields in both language modes, country, sex, and the birthday and other date fields. The phonetic list should use pp_list_item only on API 16 and above. Zoom controls in help should appear from API 11 onward.